The account-table switch test for reciprocal (current-account) records covers Job 24, moving April records from old accounts A and C into N and B into M, but nothing checks Job 25, which undoes that switch. A regression in the undo path could leave old balance rows unrestored, new-account copies in place, or transferred balances undeleted, and no test would fail. I want the existing test class to also cover the undo for the same April setup: which old records are picked up, which new-account copies are found, and that a transferred balance is deleted and logged.

The test class already builds the April scenario and runs AcccurrentDataHandler on a SingleAccountRefContext. The undo side uses the same context type with UntransAcccurrentDataHandler to gather data and UnTransSaveBalDataHandler to apply it. Neither has a test here, so I will add one method that uses the fixtures the forward tests already set up, plus the T2 table and account N. I will also extend the class comment so it names Job 25 next to Job 24.

The test creates an undo context for period 2026004 with old accounts A, B and C, then runs the gathering handler. It should check the exact sorted ids in getOldBalDatas, which are 24601, 24603, 24606 and 24607. By the test's intent these are the closed old rows that need restoring. A size check alone could hide a wrong filter, so I compare the full id list. For getExistNewAcctBalDatas I expect four entries, all with ids of 24700 or above. That means the handler finds the new-account copies and none of the original old rows. I am inferring the id ranges from the fixture layout, so I should confirm them against the setup data before relying on the 24700 boundary.

For the save step I do not want to depend on the forward switch having written a gl_balance row. Instead I save one directly: id 24801, org ORG, account table T2, account N, period 2026004. I wrap its id in an AcccurrentData and add it to getDeleteBalDatas, then run UnTransSaveBalDataHandler. The test then checks two things. First, t_gl_balance no longer has fid 24801. Second, t_gl_baltrans_log has exactly one row for forgid 24, recording T_GL_BALANCE, 24801 and delete. Checking for exactly one row also confirms that no other tables or rows were logged for forgid 24.